Account-related screens such as exchange, recharge, score, profile, photo and book purchase still read the current user through the `getAccount2()` accessor. We want every one of them to use the standard `getAccount()` accessor, so there is a single way to reach the logged-in user. Two parallel accessors invite inconsistency, and they block retiring the old one. Visible behaviour should stay the same.

In the exchange screen, `getAccount2()` is called for several things. It supplies the nickname, with a fallback to the user ID when the nickname is blank. It gives the score shown in the `userExchange` text, and it is where the score is written back after a successful exchange, before the screen re-renders and broadcasts "yuebi_changed". The same pattern runs through the recharge, score, photo detail, user info and ebook info activities. They read balance, int balance, score, photo URL and sex, and they call `setBalance`/`updateScore` after purchases. The plan is a straight rename of each call site to `getAccount()`, keeping the nickname fallback and the score refresh exactly as they are.

A rename only stays invisible if `getAccount()` returns the same live account object that `AccountManager` refreshes. Setters like `setScore` have to mutate that shared instance, or the later re-render and broadcast will show stale values. That needs a check in the base activity before relying on it. After the switch I'll search the project for remaining `getAccount2` callers, then decide whether the old accessor can be dropped. A test should confirm that the exchanged score and a purchase balance update both show up in other screens.